The first parameter of the abstract `EncodeToStream` in `EncoderPipeline` and of its overrides is called `ops`, but it holds the encoded data value. That misleads readers and implementers. The parameter and its Javadoc should describe it as the value being serialized.

`EncoderPipeline<TOps>` declares `EncodeToStream(TOps ops, OutputStream stream_out)`. Its Javadoc already calls this argument "the data produced by the encoder", yet the name `ops` hints at a DynamicOps-style helper object. The overrides in `NBTEncoderPipeline` (which passes it to `NbtIo.writeAnyTag`) and `JsonEncoderPipeline` (which passes it to `gson.toJson`) carry the same name. The type parameter is called `TOps`, which probably explains how the name arose. The argument is still the concrete `Tag` or `JsonElement` to write.

The fix is a rename to `value` in the abstract declaration, its `@param` tag, and every override, including their uses inside the method bodies. I am keeping the `TOps` type parameter as it is, because renaming it would touch far more code for little gain. Parameter names do not affect the method signature, so callers and behaviour stay the same. Only the compile needs checking. Other subclasses, if there are any, should probably be renamed too for consistency.